The engagement block composables, Summary among them, are declared as BoxScope extensions. That means they can only be called inside a Box, so every caller and every preview has to wrap them in a Box whether or not it needs one. I want these blocks callable from any layout, such as a Column, a FlowRow or a plain composable body, so they are easier to reuse and compose.

Summary is declared as fun BoxScope.Summary(block: Block.Summary). From the parts I'm changing, it uses nothing from the receiver. The scope only forces callers into a Box, and the preview comment even says the Box is there just to supply the receiver. The other block composables in this package have the same pattern: ProductInfo, InternationalBalances, SmallTextButton, InfoTextRow, BodyTextRow and HeaderTextRow. I'm dropping the receiver on all of them instead of adding more Box wrappers at call sites. A wrapper adds a layout node and hides the real contract. I'll first confirm that no body relies on BoxScope-only modifiers such as align or matchParentSize. If one does, it needs a plain modifier instead.

Once the receiver is gone, the BoxScope import becomes unused. The preview can keep its Box, since calling Summary inside a Box still works, but I'll reword the comment so it no longer claims the Box is required. Existing call sites inside Boxes keep compiling. A preview or screenshot test should confirm that both totalColor variants still render the same tint.